The "Registration Initiated" event fills its userAgent, deviceFingerprint and UTM properties from different sources than the login event does. Analysts cannot line up a user's registration with their login. Registration should report the same device name, fingerprint value and attribution string that login reports.

Today trackRegistrationInitiated reads getUserAgent and getDeviceFingerprint from the view model's device info, and getRegistrationUtm from the navigator. The login path in LoginPresenter builds the same property names from deviceInfo.getDeviceName(), utmTracker.getAttributionSource(), and, with this change, deviceInfo.getSecretFlag() for the fingerprint. So the two events disagree on what "userAgent", "deviceFingerprint" and the UTM property mean. The fix is to point registration at the same accessors: getDeviceName, getSecretFlag (an unclear name, but it is what login now uses), and the navigator's getAttributionSource. I am not inventing a registration-specific mapping.

The attribution string probably resolves through AttributionHandler, which returns an empty string when there is no Branch data. In that case the UTM property would be empty rather than null, and I still need to confirm what the navigator does. The source and appVersion properties stay as they are, and dispatch still goes through AnalyticsManager.trackEvent. A test should assert that the registration event's userAgent, deviceFingerprint and UTM values equal the values the login event sends for the same device and install. It should also cover the case with no attribution data.